The registration validation use case still uses the old call style and property name. It calls applyVersion as a plain function on the view data and sets the qualification error through errorMessage. The widget and view-data models have moved to a receiver-style applyVersion and a renamed validationError property, so this file has to follow for the build to compile and stay consistent.

Right now RegValidationUseCaseImpl calls applyVersion(validatedViewData) when the qualification is invalid. Its qualification-error helper copies the widget with errorMessage, bumps the version with nextVersion, and then wraps the whole copied view data in applyVersion(...). The neighbouring DefaultRegValidator is moving from Page2ViewDataMapper.clearAutoCompleteValues(x) to x.clearAutoCompleteValues(), and from errorMessage to validationError. The widget field rename to validationError shows up in the other view model too. So this use case probably needs the same receiver-style call for applyVersion and the same field name.

I'll keep the behaviour exactly as it is. The qualification still gets validationError and a nextVersion bump. The whole view data is versioned once in the helper and, for invalid data, once more in the main path. Valid data still passes through unchanged. I still need to check where applyVersion is declared and that it is now an extension on the view data type. A test should pin down that invalid qualification data ends up with validationError set and a version bumped as before, and that valid data comes back unchanged.